Catalog (native) landscapes, such as the airport one, are never registered in the landscape info collection when the app starts. Looking one up by its id finds nothing, so the landscape can't be built or shown. They should be available from startup.

Right now the `Host` constructor's init block only calls `initTask.done()`. Nothing puts the `LandscapeCatalog` items into `LandscapeInfoCollection`, so `LandscapeInfoCollection.get("com.yowindow.airport")` returns null. `LandscapeInfoCollection` is a process-wide object, and it probably outlives any single `Host`, since tests and re-creation can construct more than one. So I register the catalog entries before `initTask.done()`, guarded by `isInitialized`, and then call `initComplete()`. That way a second `Host` doesn't re-put the same entries. Each info comes from `LandscapeCatalog.createLandscapeInfo` with the "landscape" prefix, which should give local paths like "landscape/airport". I still need to check that the collection exposes `isInitialized` and `initComplete` in this form.

Alongside this, `LandscapeInfo.isNative` should ask the catalog rather than rely on an id prefix, and the trial-days field moves behind a getter and setter. A Robolectric test should pin down several things. It should check that the airport info is present after startup with localPath "landscape/airport", and that `isNative` is true for it. Its `landscapeClass` should instantiate an `AirportLandscape`. Once the landscape is set on a `YoStage`, the 960x960 land should scale to the stage width of 800 and sit on the bottom.